The cast device row binder builds its layout against Anko view factories and container types whose names, such as `O0000o0`, `O0000oO` and `O00oOoOo`, are unclear. Nobody can tell from the code which factory makes a LinearLayout, a TextView or an ImageView. Nearby Anko components are moving to Anko's descriptively named factory objects and layout types, so this binder should do the same. The row itself must not change: same views in the same order, same background, padding, height and tinted selection icon. Maintainers should be able to read what each created view is without guessing.

In `createView`, the binder currently asks `Strings.createView` to build three views. The root is a layout from `O0000oO.OOOoOOO()`, cast to `O00oOoOo`. A TextView comes from `O0000o0.OOOoO0o()` and an ImageView from `O0000o0.OOOo()`. The casts to TextView and ImageView and the code that follows tell me what those calls produce. The root is used as a LinearLayout, since it gets a selectable background and MATCH_PARENT/WRAP_CONTENT params. What is wrong is readability, not behaviour: the imports and call sites say nothing about what they make.

I'll point the calls at Anko's named factory singletons. That means `$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getLINEAR_LAYOUT()` for the root, typed as `_LinearLayout`, and `$$Anko$Factories$Sdk25View.INSTANCE.getTEXT_VIEW()` and `getIMAGE_VIEW()` for the children. The imports change with them. I am keeping `Strings.createView` as the entry point here. Other components are also swapping their helper, for example to `Strings.invokeOnView`, and I could copy that, but doing it in this file would mix a behaviour question into a rename. This binder already goes through `Strings.createView`, so I leave it alone. The `O000000o` dip and text-appearance helpers, the tint call and `setName` also stay as they are. Their names are unclear too, but they are outside this task.

The one real risk is picking the wrong factory. If `OOOoOOO` did not build the LinearLayout-backed container, the `_LinearLayout` cast would fail at runtime when a row is inflated. So I need to confirm that the old `O00oOoOo` type and the new `_LinearLayout` are the same layout class, and that `getTEXT_VIEW` and `getIMAGE_VIEW` match the old getters. I should also check that the other binders and Anko components that still use the old names are converted consistently, so that both naming schemes don't linger side by side. A test should inflate a row and assert three things. The root is a `_LinearLayout` with a selectable-item background. Its children are a TextView and then an ImageView. The TextView keeps 16dp horizontal padding and a 48dp height.